Opening the result screen or the revaluation result screen without a selected session crashes the app with a NullPointerException. A missing session should be handled instead. On the result screen it should simply not be treated as an internal exam. On the revaluation screen the request should go ahead with no session or semester number rather than crashing. Users currently lose the screen entirely.

In the result branch the code decides whether to take the internal-marks path with a ternary on session2 that yields null when the session is missing, then calls intValue() on that result. So the null check only moves the crash instead of preventing it. I want a null session to mean "not internal", and a short-circuit && does that directly. The else path then runs, which is the behavior for any non-internal exam type. The comment above the check describes the throwing behavior and needs rewording. A null getExamType() on a non-null session would still throw. I'm leaving that as is.

In the reval branch sessionNo is already guarded, but semesterNo3 calls session3.getSemesterNo() directly, so a null session3 still throws there. Guarding it the same way makes both values null together, and they are then passed to the view model. Whether that call copes with null values still needs a look. Tests should cover a null session on both screens with no crash, and a session whose exam type is INTERNAL still hiding cvName.